Workflow presets cannot carry a free-form settings value. Other workflow objects are gaining new persisted attributes in the same effort, and presets need to store and expose a string of settings too. Without it, that configuration cannot be kept with the preset or read back.

Today WorkflowPreset lists its persisted attributes in a string array that ends with "allowBulkSign". The class has no property for general settings. Attribute handling in this BusinessObject family probably goes by name through that array and the matching getter and setter. So a new value has to appear in both places. A field on its own would probably not be loaded or saved. The sibling classes Workflow, WorkflPortfolio, WorkflDocument and WorkflDocTmplt follow the same pattern for their new attributes, so I keep to it and add a plain String "settings" with a getter and setter.

I keep it as an opaque string rather than splitting it into typed fields. That leaves the format to the callers. I am not sure the existing entries all use the same casing ("ShowName" and "showSealSettings" both appear), so I still need to check how the name maps to the bean property. The backing column also needs a look. A test should set settings, persist and reload the preset, and confirm the same string comes back, including null.